Test helpers for following a newly started activity are split and inconsistent. The base class has a `started` helper that waits for the next started activity, from the activity or else the application. The shared screen helper reads the next started intent once, with no waiting and no application fallback. Screen-level tests should follow navigation the same robust way everywhere.

Right now `ServerTestBase.started(from)` idles until either `shadowOf(from).nextStartedActivity` or the application context's next started activity is non-null. Then it builds and sets up that activity through Robolectric. The top-level `startedScreen(from)` in the helper file skips all of that: it takes `shadowOf(from).nextStartedActivity` at once. If the start happens asynchronously, or goes through the application context, it gets null and fails on `intent.component!!`. Making `started` a top-level function lets `startedScreen` reuse it. `startedScreen` then just casts the result to `FragmentActivity` and looks up `R.id.fragment_container`.

Being top-level, `started` has no base-class `context` any more, so it reads `RuntimeEnvironment.getApplication()` instead. It presumably still uses the same `idleUntil`. Once the protected method is gone from the base class, its `Intent` and `Robolectric` imports are no longer needed. Subclasses that call `started` should resolve to the top-level function in the same package. That needs a check across the tests. A test should pin down that `startedScreen` still finds the screen when the activity is started from the application rather than from `from`.